On the coaching learner screen, when the learner has not yet submitted, the self review tab isn't shown. Swiping between tabs then pushes the wrong review type, because every tab maps to the type one before it. Each page should report its own review type whether or not the self review tab is present.

In onPageSelected I select the matching tab and push ReviewType2.values()[position] into viewModel.tabTypeSubject. That relies on pager order matching the enum's declaration order exactly. The self review tab is probably the first entry in ReviewType2 and is probably omitted from the items list when viewModel.isSubmitted is false. In that case every page index is one lower than its enum index, so the wrong type is emitted. The last page also indexes one slot short of where it should.

I could rebuild the pager items from the enum, or store each page's type alongside it. That would be a bigger refactor of PagerAdapter. Instead I offset the index by one when isSubmitted is false and update the comment that states the ordering rule. I still need to check that the tab layout omits the same tab, because getTabAt(position) stays unshifted. A test should cover both submitted states and confirm that each page emits its own type, including the last page.